The Robolectric test suite cannot simulate losing the network connection, so nothing pins down what the sign-in, sign-up and change-password screens show when the device is offline. Tests need a simple way to take the device offline and back online mid-test. Then they can assert the connection-error messages and check that the screens' controls come back afterwards.

The shared test helper class Device already collects device-level helpers for tests, such as screen lookup, idling and time. Nothing in it touches connectivity, so every test runs on whatever Robolectric's ConnectivityManager reports by default. That default is a connected mobile network. The auth screens probably check connectivity before they call the server, so the offline branches with messages like "Unable to connect to internet." go untested. I'll add a static setOnline(boolean) next to the other helpers. It gets the application's ConnectivityManager and uses its shadow to set the active NetworkInfo. For online it builds a CONNECTED, TYPE_MOBILE network through ShadowNetworkInfo.newInstance, matching the default. For offline it passes null.

Restoring the default matters, and not just setting some other connected state. Tests like the password-change flow go offline, assert the error, then go back online and continue against the auth backend. Online has to look the same as a fresh test. AuthTest and AccountTest will import the helper. Their tests should check the exact message text, that the continue button is visible again, that the loading view is gone, and that the screen stays on its destination.